Two import lines in this activity file are out of alphabetical order. `androidx.core.view.ViewCompat` comes before `androidx.core.os.bundleOf`, and `kotlinx.coroutines.flow.combine` comes after `mapNotNull`. This should be fixed so that import-order lint and formatter checks pass and future diffs stay clean.

The import block is mostly sorted lexicographically, but two entries are out of place. Under `androidx.core`, `view.ViewCompat` sits above `os.bundleOf`, and "os" sorts before "view". Under `kotlinx.coroutines.flow`, `combine` sits below `distinctUntilChanged` and `mapNotNull`, though "combine" sorts first. This was probably introduced by hand edits that appended imports instead of letting the IDE organize them. A lint rule such as ktlint's import ordering would likely flag it.

The fix is to move `ViewCompat` after `bundleOf` and `combine` before `distinctUntilChanged`. I only relocate lines; nothing is added or removed, so the set of imports and the behavior stay identical. I could run a full optimize-imports pass instead, but that risks removing imports or collapsing them into wildcards, which goes beyond the goal. No test is needed beyond the build compiling and the lint check passing.